The tower clearing stage still uses the old layer name and the old hot-spot collection name. Other stages have already moved to the unified scene naming, where GameContext exposes backgroundLayer, entityLayer and foregroundLayer. This stage still attaches its door blockers to topLayer and registers its NullHotSpot areas through hotSpots, so it is out of step with the renamed scene API. Please bring it in line, so that the blockers still cover what lies beneath them until the door opens and the walk-blocking areas still register.

Today the stage builds its door blockers in the setup code. Blockers 1, 2 and 4 are filler rectangles or colour-tinted sprites, and each is attached to GameContext.instance.topLayer. The comment above them says they sit on the top layer so that they hide everything beneath them until the door opens. Blocker 3 is the AnimatedSprite for the door-two panel, which animateDoor plays, and nothing I need to do touches how it is attached. Further down, the stage pushes seven NullHotSpot rectangles into a collection called hotSpots. The first is as wide as baseSprite, and several of the others use sizes written as multiples of 64.

The need comes from the scene API moving to one naming scheme. In the other stage classes the same renames are happening. groundLayer and layerBackground become backgroundLayer, layerMiddle becomes entityLayer, and layerForeground becomes foregroundLayer, all reached through GameContext, which is now imported from the game package. In this stage, topLayer is the layer that draws over everything. Its counterpart under the new scheme is foregroundLayer, which is also where the shore stage now puts its roof sprite so that it covers the actors. So the three topLayer attachments move to foregroundLayer. The purpose described in the comment stays the same: the blockers still draw above the stage until the door opens.

I am deliberately not putting the blockers on entityLayer. It would compile, but the rectangles would then be depth-sorted with the actors and could fail to hide them, which breaks the whole point of the fillers. For the hot spots, the collection they go into is now named entities. It is probably the same list as before under its new name, or the equivalent list on GameContext, and I need to check its declaration in this method to be sure it is what the stage loader reads as walk-blocking areas. I keep every coordinate and size exactly as they are. This is a naming alignment, not a layout change. I also drop the stray blank line after the game.GameContext import so the import block matches the other stages.

The cast after the blockers assumes that every non-null blocker implements BlendableEntity. Changing the parent layer does not change the sprite types, so that assumption holds. I still need to look at where the blockers are faded or detached when the door opens. If that code detaches them from topLayer by name, it has to switch to foregroundLayer as well, or the sprites will stay on screen. Any other topLayer or hotSpots reference in this file needs the same treatment, because the build will fail on the first one left behind.

A test should enter the tower clearing stage before the door is opened and check two things. Blockers 1, 2 and 4 should be children of foregroundLayer and should draw above the actors. The seven NullHotSpot areas should be present in the collection the stage uses for blocking. After the door opens, the blockers should no longer hide the area behind the door.